The API client logs every request and response in full, headers and bodies included, in every build, release builds too. Release builds should stop writing this traffic to the device log, while debug builds keep the full logging developers rely on.

Right now RetrofitApiClient builds its RestAdapter with setLogLevel(RestAdapter.LogLevel.FULL) and always hands it an AndroidLog. So every call, in any build, dumps complete request and response traffic into logcat. That is noisy and exposes user data in shipped apps. I want the level to depend on whether the running app is debuggable. I'll check FLAG_DEBUGGABLE on app.getApplicationInfo().flags rather than a generated BuildConfig.DEBUG. This client lives in the core package, and a library module's BuildConfig probably doesn't reflect the app's build type. The runtime flag does, and tests can flip it. Debuggable builds get FULL, all others get NONE. The endpoint, client, converter and interceptor settings stay as they are.

Because the level is read only when the adapter is built, a test has to set the flag before calling RetrofitApiClient.init again. So I'm adding a helper to AppTestCase that sets FLAG_DEBUGGABLE and re-initialises the client. The tests that rely on full request logging, saving a rated run online and recording with live tracking, should call it first. Any other tests that inspect logged requests probably need the same, which still needs a look. A test should pin down that traffic is logged in full when the app is debuggable and not logged otherwise.